The settings test checks the theme and icon-count choices but not the skin style, the screen transition speed, or the memo function switch. A regression in any of those would pass unnoticed, so the test should confirm that each choice actually reaches the month calendar.

Today the test picks "ホワイト" and "2個" and then builds MainActivity. It checks the weekday header texts from monthPage and, after picking a date through menu item 3, that two ImageViews appear. It never chooses "スキンのスタイル", "画面切り替えの速さ" or "メモ機能", so nothing ties those settings to what the calendar draws. I will set all three in the same run before the activity is built, so the saved values are read at startup. Tapping "メモ機能" probably switches the memo function off, assuming it starts on. I still need to confirm that default.

Each setting gets one concrete check. With memos off, the month page should contain no Button views. The shadow style should pad the first child of the cell holding "10" with a right padding of 3, to make room for its lines. The "遅い" speed should give the first ViewAnimator an in-animation duration of 600. The existing header text checks at indexes 5 and 11 stay as they are, so they also confirm the shadow style and the memo setting leave the header order alone.